When the anti-addiction listener asks for a popup notice (type 1) or a forced logout (type 2), the alert dialog is built on the application context. It has no window token, so showing it crashes the game. These notices must appear reliably on the current activity.

In MyLaunchActivity, both the "弹窗提示" case and the "登出" case build their AlertDialog.Builder from AppUtils.getCurActivity().getApplicationContext(). An application context has no window token. Showing a dialog from it throws a bad-token error, unless the window type is changed to a system overlay. That would need an extra permission and is the wrong tool for an in-game notice. The fix is to pass the activity returned by AppUtils.getCurActivity() straight to the builder. The dialog then attaches to that activity's window and picks up its theme. The mAntiAddictExecuteState guard and the "知道了" button handlers stay as they are.

One edge case is a null or finishing current activity. The old code would already fail with a null there, and whether AppUtils can return null probably still needs a look. In the tests, both cases should assert that the latest dialog's window attributes carry a non-null token. The logout test should still click the positive button and check the logout log and the reset state flag.